The shared base for the app's Robolectric tests has two gaps. First, queued frames can move the main looper's clock forward on their own, so tests that step time in seconds, such as warm-up countdowns, may see the clock run ahead and become flaky. Second, sessions saved by the helper carry no warm-up colour, so tests cannot check that the screen shows it. Tests should control the clock fully, and saved sessions should have a known warm-up colour to assert against.

The abstract AppTest base runs under RobolectricTestRunner. It offers helpers for saving sessions, starting activities, moving the main looper's clock and looking at the screen. Its save helper builds each timer with a name, 3 warm-up seconds and a card colour from CARD_COLORS, but it leaves timerColors.warmupColor unset. Nothing in the base controls the Choreographer. Frames are probably delivered on their own schedule, so running pending work can push the clock forward, and a test that waits a fixed amount may not land where it expects. The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) in a @Before method. Then a frame runs only once the test's own clock reaches it, and only the test advances time. Every subclass gets this without writing any setup of its own.

For the colour, I plan a fixed WARMUP_COLOR constant beside CARD_COLORS, distinct from all three card colours, and the save helper assigns it. Tests can then assert that the warm-up phase paints exactly that colour. I still need to check that tests using idle() with animations, like the options list in the new SessionTest, still settle with frames paused. A test should confirm that a warm-up screen shows WARMUP_COLOR and that the countdown matches the time advanced.